Debug logging is currently routed through a helper named `Logger2`. That name says nothing about what sits behind it, and call sites across the app all use it. The helper should carry a name that says it goes through Timber, so readers know where these debug messages end up. What gets logged and when must not change.

Right now `CacheProgressListener` builds a message with the fraction cached, computed as cached over length. A length of 0 gives NaN or Infinity instead of throwing. It sends that message to `Logger2.logDebug` under the "caching" tag. The same `Logger2.logDebug` call shows up in many other places: the sync progress loggers, `CategoryResponseHandler`, the Facebook error callback, `StrokeBuilder`, the paywall listeners, `LoggingSyncObserver` and several Compose helpers. The vague name is the whole problem. Since the helper is Timber-backed, I'm giving the class in `gartevo.sketchar.base` a name that says so. I'm renaming it rather than adding a second wrapper, so there stays a single entry point.

In this file that means swapping the import and the one call. The tag and the message are unchanged, and so is the NaN/Infinity behaviour for a zero length. Every other file that imports `Logger2` has to move in the same step, or the build breaks. The helper's own declaration also needs renaming, and I still need to check it for leftover references. A quick test only needs to confirm the project compiles and that the progress callback still emits "caching" with the same fraction text.